For the "hongbei" brand, opening the settings category screen can crash when the cashier's grant string is only slightly too short. The permission bit is read two places later than for other brands, but the length check ignores that shift. A short string should just skip the row, not throw.

In the loop over grantNum, each entry is checked against currentCashierGrant.length(), and then one character is read with substring. For "hongbei" the read is shifted by two, so it becomes substring(grantNum[i]+2, grantNum[i]+3), but the guard still tests only grantNum[i] < length. With grantNum[0] = 48, a string of length 49 or 50 passes the guard and then substring throws. The existing comment already describes this failure.

The fix is to make the guard test the same index that is actually read. I add the brand offset to the comparison, grantNum[i] + (isBrand("hongbei") ? 2 : 0) < length. This keeps the established skip behavior: a string that is too short leaves the row's visibility as it is and does not advance fragmentFlag. Other brands keep exactly the same check as before. I also update the comment. A test should cover a "hongbei" grant string of length 49 or 50, check that nothing throws and that the row is skipped, and confirm that a length-51 string still reads index 50.